When a resource download in the download-resources dialog is cut off mid-transfer, the partial file stays in the CRL cache. Later it counts as already cached, so a truncated CRL is used instead of being fetched again. A second click on the start-download button while a run is still going also starts another run over the same cache files. The wanted outcome has two parts. An interrupted download must leave nothing in the cache. Clicking again during an active run must not launch a second run.

Today `UrlManagerCore` opens a `FileOutputStream` on the cache path and copies the connection's stream into it. If a read throws partway through, the stream is never closed and the partial file stays put. A later `verificarURLenCache` then probably treats it as present. `UtilCore.downloadExternalFile` has the same shape. So does the catch in the dialog's download task, which only logs the error. In the dialog, the task is a local variable in `iniciarDescargaRecursos`. `onClickIniDescarga` has no way to know a run is already going, so every click starts a new `DownloadTask` writing the same files.

For the cache, I will wrap the write in try-with-resources and delete the target file in the catch before rethrowing. That way the existing outer catch still returns false or null. I want deletion rather than writing to a temp file and renaming, because it keeps each method's structure and the cache path logic unchanged. The input stream gets closed in a finally block. While I'm in `UtilCore`, I'll also close the XML input streams after parsing. In the dialog, I'll keep the task in a field and return early from the click handler while it exists and is not done. Because both the check and the assignment happen on the FX thread, a guard is enough.

I need two tests. The first stands up a loopback server that promises a chunk of 0x400 bytes and then closes early. Downloading from it should return null and leave the URL absent from the cache. The second clicks the start button twice quickly and asserts that only one dialog-pane notice appears.